Pressing back on the sensitivity dialog stops the sound meter but leaves the bar level and sleep mode still set, unlike the negative button. Reading the device's phone number can also crash when the permission is denied. Back should fully reset, and a denied read should not crash.

Right now onBackPressed in SensitiveDialog only calls stopSoundMeter on mLullabyService, and its comment says the bar level and sleep mode stay as set. According to the task, the negative button also clears them, so backing out leaves the service half-configured: no meter running, yet a stale bar level and sleep mode still on. I'll make back behave the same by also calling setBarLevel(null) and setIsSleepMode(false) before super.onBackPressed(). I'll call the service methods directly, since I'm unsure whether the negative-button path does anything else that back shouldn't do.

Separately, telephonyManager.getLine1Number() can throw SecurityException when phone-state permission isn't granted. I'll catch it and leave line1Number null. The comparison logic that follows already mentions a missing number, but I still need to check that it handles null. Tests should press back and check the bar level is null and sleep mode is false. They should also run the number check with the permission denied and confirm there's no crash.